In the horse mixin's inventory rebuild, the copy loop bounds itself with a one-letter variable `i`, which reads like the loop index sitting beside `j`. Give the bound a descriptive name so the copy logic is easier to follow and review, without changing behaviour.

When the inventory is rebuilt, the code stops listening on the old `simplecontainer`. It takes the smaller of the two container sizes as a bound and copies each non-empty `ItemStack` into `this.inventory` at the same slot, using `itemstack.copy()`. The comment above already says only slots present in both containers are copied. The bound is stored in `i` while the loop index is `j`. That pairing invites misreading: a reader can take `i` for a second index, or mix up which variable is the limit.

I rename the bound to `count` and use it in the loop condition. That is the smallest change that makes the intent clear. It leaves the `Math.min` call, the comparison `j < count`, and the empty-stack skip exactly as they are. Renaming `j` as well is unnecessary, since a single index is conventional. Behaviour does not change, so existing tests, or a check that a smaller old inventory keeps slots 0 to 2 in a larger new one, should still pass unchanged.